Procedure tree nodes and the routine picker still call the schema-object helper `SchemaObjectNode4`, a name that is unclear and suggests a tree node. The helper should go by a name that says it builds and loads database object info. Every caller should compile against that name with unchanged behaviour.

Right now `InfProcedureNode.getObject()` builds a `StoredProcedure` with only database, schema, name and parameter types set, the rest empty strings. It passes that to `SchemaObjectNode4.create(true, "PROCEDURE", proc, context, _conn)`. The same call runs in every other vendor's procedure node: Derby, Oracle, MS, Sybase, MySQL, DB2i, the Sybase IQ and Anywhere variants, and both `StoredProcedureNode` classes. `RoutineListener` calls `loadObjects` on the same class for PROCEDURE, FUNCTION, or the owner's `_type`. The helper's name reads like a tree node, not a factory for object info, so it misleads readers. I am renaming the class rather than adding a wrapper, so one name remains and the old one does not linger.

The work is mechanical. I swap the import and the call site in each node and keep the arguments as they are, including `specificName` being set on the procedure after construction where it already is. The class itself and any other callers probably need updating too, so I still need to search for leftover references. A compile of the whole project is the main check. A test should confirm that `getObject()` still returns the same kind of object for a sample procedure node. It should also confirm that `loadObjects` results for the owner's `_type`, null included, still reach `objectModel.setList` unchanged.